The QR scanner asks the camera for its preview size every time it hands a preview frame to the decoder. That query repeats on every frame, and the size never changes while the camera is open. The scanner should obtain the size once per camera session and reuse it, which keeps the per-frame path light.

Right now `onPreviewFrame` (or whatever runs just before the decode post) checks the `decoding` flag, sets it to true, and then calls `camera.getParameters().getPreviewSize()` to capture the `Camera.Size` for the decode runnable. `getParameters()` builds a fresh parameters object from the camera on every call. Doing that on each preview frame is wasteful, because the preview size is fixed once the camera is opened and configured. I'll add a `previewSize` field to the activity and fill it in `initCamera()` right after `Camera.open()`. The frame path will then read that field instead of querying.

One thing to check is that nothing changes the preview size after I read it. If `initCamera` or some other code later calls `setParameters` with a new preview size, the cached value would be stale and the decoder would crop the wrong dimensions. So I'll read it after any such configuration, or confirm none exists. A test should show that frames still decode with the correct width and height and that scanning still produces results.